The chat images test taps the picture in each message row by reaching for the RecyclerView's child at a given index. Picture rows are taller than the screen, so the second message's row may not be laid out yet when the test needs it. The test then fails or taps the wrong view. It should find each message's row reliably, the way a user would scroll to it.

Today the test waits until `messages.getChildCount() == 2` and then calls `messages.getChildAt(0)` and `getChildAt(1)` to find `message_img` and `message_img1`. Child indexes in a RecyclerView are attached views, not adapter positions. With picture rows taller than the viewport, the row at position 1 is probably not attached, or it sits at a different child index. The view found that way is wrong or missing, and the click fails. I see two options. I could give the activity a taller test screen, but that only hides the problem. I prefer to scroll the list the way a user would and ask for the view holder by adapter position.

I'll add a small `row(messages, position)` helper. It calls `scrollToPosition`, lets the looper settle with `ChatServer.idle()` so layout runs, and returns `findViewHolderForAdapterPosition(position).itemView`. Both taps will use it. If the holder were still null after idling, the test would fail with a null pointer, which is the clear signal I want. The test should still pin down what it checks now. The single picture opens alone in PreviewActivity and is kept in the pictures folder. The two-picture message pages through its pictures, starting from the one tapped.